When a document holds a text field that is not a dependent field, such as the metadata field that a paragraph signature or a classification adds, the mark interpretation in AppletInterpretacio fails with a NullPointerException. The same happens in the related save-as and context-menu code, so one such field stops whole operations on otherwise ordinary documents. Fields like this are never marks. They should be passed over quietly and the real marks still found, so that block and MB interpretation keep working on documents users have signed or classified.

Every method in AppletInterpretacio that walks the document's text fields does the same thing. It takes the enumeration from XTextFieldsSupplier.getTextFields(), queries each element as XDependentTextField through UnoRuntime.queryInterface, and at once calls getTextFieldMaster() on the result. The existing comment in interpretacioMarquesBlocAction already admits the weakness: a field that does not support the interface gives null, and the next call throws a NullPointerException. The helpers interpretacioMarcaBloc and interpretarMarquesMB, which get a single field object, have the same pattern. So do the MB loops that cast the master's "Name" straight to String.

The cause is simple. queryInterface returns null rather than throwing when the object lacks the interface, and the code assumes every text field is a dependent field. A metadata field is a text field with no master. Because it is not a mark by any definition this code uses, the right behaviour is to skip it, not to report an error.

One option is to wrap each loop body in a try/catch, but that hides real failures from property access and from getPropertyValue. Another is to filter by service name before querying, but then I would have to list every non-mark field type. A null check right after the query is the narrowest fix. It matches exactly the condition that breaks. I use continue in the enumeration loops and return early in the two single-field helpers, since those helpers have nothing to record for a non-mark. The outer retry loop in interpretacioMarquesBlocAction does not change. I also rewrite its comment to describe the skipping instead of the crash.

Edge cases. A field that is dependent but whose master has no "Content" still goes down the existing hasPropertyByName path as before. The direct (String) cast on "Name" in the MB loops stays as it is, and its comment about ClassCastException and NullPointerException still holds. This change only handles fields that have no master at all. A document made only of metadata fields should now give empty results instead of an exception.

The same loop shape exists elsewhere and has to change with this. AppletSaveAs iterates the fields the same way and needs the same skip. VeureValorMarquesMenuInterceptor does too. That interceptor also calls compareRegionStarts between the selection and each field's anchor, and that throws IllegalArgumentException when the anchor lives in another text, such as a header, footer, table cell or frame. So there I catch that and treat the field as not under the selection. While in AppletSaveAs I also make the catch rethrow a general save-as error when esPlantDoc is neither "D" nor "P", so null is returned only when the file dialog is cancelled. That needs an "error.saveas.document" message key, which still needs checking in the localization bundle.

A test should open a real document, insert a com.sun.star.text.textfield.MetadataField, and show that the context menu returns IGNORED on plain text instead of throwing. It should then turn on the page header and place a User field master named like a mark, for example BD_130 with some content, in the header text. That checks that the menu offers "Veure valor" for a mark in another text. A similar check with a metadata field present should cover the interpretation actions, asserting that the real marks are still returned.